The clip video download service interface is written against single-letter types and annotations (q, ad, f, s, i) that are unclear and probably do not resolve against the Retrofit, RxJava and OkHttp APIs the project builds with. It should read and compile as a normal Retrofit interface.

The interface declares one call, downloadClipVideo. It is a GET on archives/{user_id}/{clip_id}/video/download, with user_id as a String path value, clip_id as a long, and the caller's request id sent in the X-SMC-REQUEST_ID header. Every type and annotation it uses goes by a one-letter name, and the same names fill SsRetrofitService and SsDataSourceImpl. As a result nobody can tell which Retrofit annotation or Rx type is meant, and the build probably fails. I'm switching to the library names: GET, Path and Header from retrofit2.http, Single from io.reactivex and ResponseBody from okhttp3. I'm keeping the path, the header name and the parameter types exactly as they are, so the request stays the same.

The return type has to be Single<ResponseBody>, because SsDataSourceImpl flatMaps the thumbnail response into this call as a SingleSource<ResponseBody>. SsRetrofitService and SsDataSourceImpl get the same renaming at the same time. A test should check that the built request hits the expected path with the long clip id and carries the header, and that the body reaches the video write.